The chat background screen's photo picker and camera callbacks stop compiling now that the shared image-selection callback delivers its paths as a read-only list. The screen should build again and keep uploading the first chosen or captured image as its background.

Two anonymous StringListCallback objects in this activity override onResult with a MutableList<String> parameter. One is for MediaSelectorUtils.selectImage and one is for openCamera. The callback now declares a read-only List<String>, probably as part of moving the shared layer to Kotlin. A Kotlin override must match the parameter type exactly, so both overrides no longer override anything. Neither body mutates the list: they only check isNotEmpty and read list[0]. Narrowing the parameter to List<String> therefore fits better than asking the interface to keep handing out mutable lists.

The bodies stay as they are. An empty result still does nothing. The album path still uploads after its 200 ms UI-thread delay, and the camera path still calls uploadBgImage at once. Every other implementer needs the same signature change, such as the four overrides in LocalCameraDialog. I still need to search the rest of the project for implementers. A test should check that a non-empty result from either the picker or the camera reaches uploadBgImage with the first path, and that an empty result triggers no upload.